When a lock is already stored in the app and the user opens the scan screen, that lock should still end up with its temporary passwords: written to the lock and kept in the local store so the two match. The existing connect test only checks this from the main screen. We need a test that covers the scan-screen path, so a regression there is caught.

The existing test checks that a stored lock shows "已连接" after startMain. It then drains LockTempPswManager with removeByMacAddress(MAC) and compares the stored passwords with lock.getTempPasswords(). I want the same comparison in a second test, so I move the drain loop into a private static helper, storedTempPasswords(), and both tests use it. The helper empties the store as it reads, so each test can call it only once. The new test stores "Front door", builds MainActivity with Robolectric, clicks iv_scan_device, and advances to ScanActivity with next.

The likely cause is in LockConnectionManager. The temporary-password write path returns early when findModule finds the address among bindedModules, so it probably skips stored locks in this flow. That check is being inverted. The state comparisons there switch from == on boxed Integers to equals. The shared BLE queue also no longer stalls on a refused write or drops other addresses' requests. The test should pin two things. First, the lock really holds 5 temporary passwords, so an empty list on both sides cannot pass by accident. Second, the stored list equals the lock's list, in the same order.